The view-binding classes look up their child views through `R.ViewIds.<name>`, for example in FragmentBottomReleaseUserInfoBinding's checks for checkbox, iv_edit, iv_real_head, tv_send and the rest. Android exposes view ids as `R.id.<name>`, so these references do not match the standard generated resource class. The project probably fails to compile because of this. The bindings should resolve each view through the normal `R.id` constants, keeping the same ids, types, lookup order and missing-view behaviour, so that the layouts bind and the screens and dialogs that use them work again.

Right now each binding's `bind` method runs a labelled `missingId` block. For every child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first absent view. In this class the ids go checkbox, iv_edit, iv_fen_shen_sex, iv_real_head, iv_sex, iv_sex_bg, iv_sex_fen_shen_bg, tv_fen_shen_name, tv_name, tv_send. The problem is only where `id` comes from: `R.ViewIds`, a nested class name that is unclear to me. The Android resource compiler generates view ids under `R.id`. I still need to check whether `R.ViewIds` exists anywhere in the project. If it doesn't, these references can't resolve.

I could add a `ViewIds` alias class that forwards to `R.id`, but that adds an indirection nothing else needs, and a generated `R` can't be edited anyway. The direct fix is to use `R.id.<name>` with the same suffix at every lookup. The other bindings have the same issue, for example DialogUserInfoBinding, ActivityReleaseDynimicBinding, DialogDynamicExistBinding, ShareItemBinding and ItemSearchMessageNewImBinding, so I change them the same way. I'll also search the codebase for any remaining `R.ViewIds` uses. Everything else stays as it is: the order, the null checks, the HeadImageView lookup for iv_real_head (a different view type there still throws ClassCastException, not the missing-view error), and the root casts in other bindings.

One edge case needs checking: each renamed id has to exist in the matching layout XML under exactly that name, or `R.id` won't have it. A test should inflate each affected layout and confirm `bind` returns every field non-null. A second test should bind a root that lacks one id, such as tv_send, and assert the thrown message names that id, which shows the first-missing reporting still works.